After a successful sign-in, the login screen simply closes and the user does not reach profile selection. A successful login should open profile selection and then close the login screen. Failed logins should still show their error message, store nothing and open nothing. The login activity also needs to be able to host this screen content from its own file.

Today `LoginScreenContent`, in its branch for `LoginActivity`, builds `onLoginSuccess` as a remembered lambda keyed on the activity. That lambda only calls `finish()`, so the user ends up wherever the back stack happens to lead. I'll keep the `remember(loginActivity)` keying so the callback stays stable across recompositions. Inside it I'll start an `Intent` for `ProfileSelectionActivity`, using the activity as context, and only then call `finish()`. Starting before finishing is the natural order. I'd rather keep the navigation in this callback, where the success path already lives, than spread it into `LoginScreen` itself.

The activity declaration probably moves into the file that holds `LoginScreen`, so this class can no longer be file-private. It becomes `internal`. `LoginScreen` now needs an explicit import. The theme moved to `app.ui.theme` and is now called `AppTheme`, so that import changes too. A Robolectric test should check two things. A valid sign-in leaves the activity finishing, and the next started activity is profile selection. Empty or wrong credentials show their messages, leave the session logged out, and start no activity.